The KV2 tank mob is registered with its ranged cannon attack at the same goal priority as its melee attack. Because of that, the two goals contend for movement and looking, and the cannon does not reliably win. The ranged attack should take precedence, so the tank shoots targets it finds within range.

Right now the RangedAttackGoal in KV2Entity is added to the goal selector at priority 1, the same priority as the melee goal, according to the existing comment. When both goals want the move and look controls at equal priority, the goal that is already running is not displaced. So the melee goal can keep control and the cannon rarely fires, even though its 16 block range exceeds the 14 block follow range. Giving the ranged goal priority 0 lets it take move and look from the melee goal whenever its start condition holds.

I prefer this to removing the melee goal. Melee still runs when the overridden m_8045_ stops the ranged goal, which happens as soon as its start condition fails. The comment needs to explain the new reason for the priority. Other goals registered at priority 0 probably need a look so that nothing else now conflicts with the ranged goal. A test should check that a target inside 16 blocks gets shot, and that melee resumes when the ranged goal stops.